The sprite collision helper in the stage code is called `hitSprite2`, and the name says nothing about what it checks. Readers of the player's landing logic have to open it to understand it. Give it a name that describes its purpose, with no change in behavior.

In the airborne branch of `PlatformerPlayer`, after the check against `stage.targetY`, three more checks run. They test the shooters A and B with width 62, height 16 and offset 6, and the bonus items with 48, 48 and 40. Each hit stops sideways movement, snaps `positionY` to `stage.targetY`, and calls `endAirborne()`. All three go through `StageScreen.hitSprite2`. The trailing "2" gives no hint that it tests fixed sprites held in `short[][]` tables, so I am renaming it `hitFixedSprite`.

This is a rename only. The parameters, the null guard and the body stay the same, and so do the arguments at these call sites. I still need to search the whole project for other callers of `hitSprite2`, and for any reflection or string references to it, so that nothing is missed. The compiler will catch plain missed calls. There is no behavior to pin down in a new test. Existing landing-on-shooter and landing-on-bonus behavior should still pass unchanged.